When I create a vertical section from the menu ("Vertikaler Schnitt"), the dialog asks for a name, but the new section ignores it and is labelled with the full path of the chosen raster or image file. The section should carry the name I type. Saved projects must still recognise these sections as vertical slices when loaded, even though their names no longer match the file.

Today the layer for a slice takes its label from the imported file's getName, which is the file path, so the ProfileEditor the main window builds ends up named after that path. The name typed in the dialog is lost. I want ImportedFile to also expose the name the file is shown under, and ContourLayer to take its name from that. When nothing is typed, a localized default ("Vertikalen Schnitt erstellen") is what the existing AddMenuJobsTest should now expect, instead of the path. The catch is ProjectXmlHandler2: isSlice decides that a saved section is a vertical slice only when its name matches its background file, and that can no longer hold. I will judge a slice by its shape instead. It has a background, is not constructed, has exactly two vertices and no lines. That also makes the separate "Vertical slice without trace" guard redundant, and the FileNameUtils import can go. The round-trip test should then expect the saved name ("S1") rather than the PNG path.

In ToolDialogJobsTest I add a test that goes through the real dialog. It picks a grid file, fills the text fields after the first one with the name "Nord", four coordinates and a z range, and presses OK. It then asserts that the frame holds a ProfileEditor named "Nord". I collect the text fields recursively from the dialog, and the test relies on their order, which I should check against the dialog layout.